Epoxy models wire tappable views to their block's actions in several ways: some call bindActions, others applyAction, others bindControl. This makes the click-and-navigation behaviour hard to follow and easy to get wrong. Every block, including the action card, should use one consistent navigation-binding call.

Today the action card's container calls bindActions(data) from controls.base, and only when data.actions is non-null. Elsewhere, the shortcut items use applyAction, the H001 type 2 items use bindControl, and the audio row passes a named argument, bindActions(controlModel = data). Several helpers do the same job of turning a control model's actions into click and navigation handling. That spread is the problem: a reader cannot tell whether they behave the same. I want one entry point, bindNavigationActions in controls.base, with every model calling it positionally.

For the action card, I only swap the import and the call. The null check on data.actions stays. So does the NavigationManager.isLoggedIn assignment just before it, which is still set ahead of binding. Other callers keep their own guards, such as the collaborators item's empty-list branch with a no-op listener. Still to check: whether the old helpers have remaining callers before removing them. A test should confirm that tapping the action card's container runs its actions, and that a null actions list attaches no handler.